The search result adapters for community and thread results compare group types and item view types against bare integers. 2 means a data group, 6 means a footer group, and 4 means the footer view type. Readers have to guess what these numbers stand for, and a comment exists only to explain that 6 maps to 4. The footer and data cases should use the shared named values of the base adapter family, so the mapping reads clearly and stays in step with the base class. Behaviour must not change.

Today SearchCommunityResultAdapter switches on raw numbers. In getItemViewType, case 2 resolves a data group into a row type based on the entity type, such as "community_thread". Case 6 returns 4, and a comment explains that this is the footer type. onCreateViewHolder hands case 4 to super so the base adapter builds the footer. onViewAttachedToWindow lists 4 next to 108 and 109 as full-span types in the StaggeredGridLayoutManager. SearchThreadResultAdapter repeats the same 2, 6 and 4 literals. Nothing is broken. The numbers just hide meaning, and they are probably defined once in the BaseSearchGroupAdapter hierarchy already.

I'll use GroupType.DATA, GroupType.FOOTER and ItemViewType.FOOTER in both adapters. That makes the explanatory comment unnecessary, and the full-span comment no longer needs to say "(4)". The footer values are also the ones the base adapter owns and acts on in its own onCreateViewHolder, so tying the subclasses to the same names keeps them consistent. I'll leave 105, 108, 109 and 0 as literals. They are this adapter's own row types, and naming them is a separate, larger cleanup.

Before relying on the names, I need to confirm that GroupType.DATA is 2, GroupType.FOOTER is 6 and ItemViewType.FOOTER is 4. The switch labels also need them to be compile-time int constants. If the values match, behaviour stays identical. A test should pin down three things: a footer group maps to the footer view type, that view type still produces the base footer holder, and the footer still lays out full-span.